The ad store misbehaves in two ways. Looking up an id that is not stored returns an empty record instead of nothing. Clearing the store leaves it broken, so later saves and queries fail. Lookups should report absence clearly, and the store should keep working after a clear.

The lookup method in AdInfoDao creates an AdRecord before it queries the database and returns it even when the cursor has no rows. Callers get a blank object back and cannot tell "missing" from "found". Tests even have to check findAd(...).getAdId() for null. I will create the record only inside the loop, when a row exists, so an unknown id gives null. Callers that read fields without a null check need a look, and probably the image loader path for unknown ids as well.

The clear method drops TABLE_NAME, but onCreate never runs again for a database file that already exists. Every later query therefore fails. Raising DB_VERSION or deleting the whole database file would be heavier. Calling helper.onCreate on the writable database right after the drop recreates the empty table in place. Tests should pin two things: findAd returns null after clearAll, and a save followed by getAd works afterwards.